The actor sprite record in GameAssets exposes its frame size under the names frameWidth and frameHeight. These are being renamed to width and height. SpriteAnimationScreen still uses the old names when it draws actor frames. It needs to use the renamed fields so it keeps compiling, and so actor frames are still cut and drawn the same way as today.

SpriteAnimationScreen slices actor frames out of GameAssets.actors[typeIndex].image in two places. In the shaking draw, it offsets the source rectangle vertically by shakeTicks times the frame height and uses the frame width and height as the region size. It mirrors the frame when kind is 3 and anchors it HCENTER | BOTTOM at idX, idY + 10. In the step animation, it takes a region of the frame width by a fixed 40 pixels and positions it by anchorX. The per-actor record's size fields are now called width and height instead of frameWidth and frameHeight, so these references must follow. anchorX keeps its name.

This is a pure rename. The arithmetic, the mirror transform for kind 3, the anchor flags and the hard-coded 40-pixel height all stay the same. I'm not adding compatibility aliases, because keeping two names for one value invites drift. Other users of the actor record probably need the same update; a project-wide search for frameWidth and frameHeight should catch them. A check should confirm that a shaking actor still steps down one frame height per tick and that mirrored kind-3 actors render unchanged.